Loading a dordetec account's mileage records currently fires off a separate publishing coroutine that nobody waits for. Callers cannot tell when the records and the UI-facing state are ready, and cancelling the surrounding work does not cover that step. I want the load to run as one suspendable unit that callers launch in their own scope, like the other screens' loaders. It should finish only once the sorted records and their neighbour state are updated on the main dispatcher.

Right now `loadRecordsCoroutine` is an extension on `MileageViewModel`. It finds records by account, sorts them with `MileageRecordDateComparator`, and assigns `records` on whatever thread calls it. It then launches `publishRecords` on `viewModelScope` with `Dispatchers.Main` and returns at once. So the assignment and the publishing happen in different places. The function returns before publishing is done, and the publishing belongs to `viewModelScope` rather than the caller's job. The other loaders in the project, such as the mileage, upload-summary and support-email ones, are becoming classes that implement `suspend (CoroutineScope) -> Unit`. I'll give this one the same shape so callers can hand it straight to a launch.

Inside `invoke`, I'll load and sort on the caller's dispatcher. I'll keep the result in a local and switch with `withContext(Dispatchers.Main)`. There I set the records and recompute the neighbours in one main-thread step, through `MileageViewModel.setRecords` and `updateNeighborsOf`. Those entry points and their visibility still need a look. Whatever called `publishRecords` before also needs checking, because neighbour recomputation now takes its place. Every call site of the old extension has to switch to constructing and launching the new class.

There is one edge case. If the scope is cancelled before or during the main-dispatcher switch, nothing gets published. A test should check three things: `invoke` returns only after the records are set in sorted order, the neighbours reflect those records, and both updates happen on the main dispatcher.